Several map editor features misbehave. Route layers are meant to sort after other annotations in the history list, but that ordering never takes effect. Undoing everything does not trim graph entries as the GraphView branch of single undo does; it only acts when the top entry is a route layer, which then cannot be used as a graph. The map-app menu can pick the wrong track point when no position is set. Resampling elevation gives every untimed point the same value. All four should work as intended so edits, undo and navigation stay correct.

In the comparator used to sort history2, both special cases test whether the other element is not an Annotation. Every element in history2 is an Annotation, so for any non-null element those tests are false and the comparator never puts route layers last. The check has to be against RouteLayer: a route layer sorts after anything that is not a route layer, and two route layers fall through to the remaining comparison. I keep the rest of the comparator as it is.

undoAll is meant to repeat the GraphView trimming from undoLast, but it tests the top of history2 with instanceof RouteLayer and then casts to GraphView. So when the top entry is a route layer, the cast probably fails or treats the wrong object as a graph, and a real GraphView on top returns at once. The test should be instanceof GraphView, and the doc comment that describes the early return should say GraphView too. It still does not check dirty3 or the stack size, and callers stay responsible for that.

In the map-app menu, pickedPoint is read at pos + dir even when pos is negative, which means no picked position. That index is wrong and may be out of range. When pos is negative I fall back to pointIndex if it is non-negative, and otherwise to selectedIndex + 1. In the elevation loop, HillshadeCache.sampleAt is given point rather than the trackPoint being updated, so every untimed point gets the elevation of that one location. Sampling at trackPoint fixes this, and timed points still keep their recorded elevation. Tests should cover: the sort order when route layers are mixed with other annotations; undoAll trimming a GraphView on top and returning when the top is a route layer; the picked point when pos is negative; and distinct elevations for untimed points at different places.